The home screen opens with an empty tab pager. The bottom tab bar is there, but no page sits behind any tab. Beyond that, the app never tells the user when a newer version is available. It also never starts reporting a signed-in member's location while they use the app. The home screen should show the four home tabs: index, columns, news and mine. It should check for an update each time it starts. For a logged-in member, it should report their position for as long as the home screen is alive. Without this, the main screen is unusable.

Right now `initFragment` in `ActHome` builds an empty `fragList` and hands it to `AdapterActHomeFragment`. It also sets the offscreen page limit from that list's size, which is zero. The `TempSideSlipViewPager` therefore has no pages, and the tab bar switches between nothing. The fix is to fill the list, in tab order, with `FragHomeIndex`, `FragZhuanLanTab`, `FragHomeNews` and `FragHomeMine`. Because the offscreen limit follows `fragList.size()`, all four pages stay alive once the list is filled. The tab-bar order still needs a check against this list order.

`bindValues` is where the screen's values get set up, so I run the update check there through `UpDateCheckerActHome(this).checkForUpdate(false)`. I pass `false` because the flag probably means this is not a user-initiated, explicit check, so nothing noisy should appear when the app is already current. That meaning needs confirming in the checker. The download side probably goes through the new `TempDownloadService`, which needs a manifest entry and the `.tempfileprovider` FileProvider. I still have to look at that.

For location, I start `SvcsLocCommit` only when `TempLoginConfig.sf_getLoginState()` is true. A guest has no member identity to attach a position to. I tie the service to this activity rather than to the application because the reporting should last only while the home screen lives. I stop it in `onDestroy` unconditionally, which is harmless if it was never started. One edge case is a user who logs in after `ActHome` already exists: the service won't start until the home screen is recreated. The service also needs a manifest declaration. A test should open `ActHome` directly, using the new `start.activity` option in `AppStart`, and check three things: the pager has four pages; the service is started only when logged in; and it is stopped on destroy.